The coupon view and the store model now expose their state differently: the coupon view's style, status, click and detail-visibility listeners, and detail visibility are Kotlin properties, and the store name is read through a getter function. The unused store coupon list in this view model still uses the old forms and must move to the current API. Rows must bind and behave exactly as before.

Today the adapter sets up each row with `setStyle(CouponView.Style.TEXT_DETAIL)`, `setCoupon(item)` and `setStatus(CouponView.Status.ACQUIRED)`. The holder's init wires `setOnCouponClickListener` and `setOnCouponDetailVisibleChangedListener`, and `setExpendDetail` calls `setDetailContentVisible`. The title section reads `item.store?.storeName`. Since the coupon view now exposes `style`, `status`, `onCouponClickListener`, `onCouponDetailVisibleChangedListener` and `detailContentVisible` as properties, I assign to them directly, the same way the other coupon adapters are being updated. `setCoupon` and `setDetailContentText` stay ordinary calls. For the store name I call `getStoreName()`, which is probably how the store type now exposes it, and keep `orEmpty()` so a null store still gives an empty name and a zero-width span.

This is purely a syntax migration. The order of style, coupon and status during bind stays the same. Listeners are still attached once per holder in init, and the `getOrNull` early return is untouched. One sibling view model still calls `setOnCouponDetailVisibleChangedListener` as a function, so that call needs a look to confirm it still resolves. A test should check that a bound row ends up with the TEXT_DETAIL style and ACQUIRED status, that `setExpendDetail` toggles detail visibility, and that a coupon with no store produces an empty title span.